The rating dialog code is harder to read than it should be. A variable called packageName actually holds a market link, the launch-count threshold is named as though it were about ads rather than the rating prompt, and there are needless copies of the context. The same duplicate-context pattern appears in the about dialog. Clean these up so the names say what they mean, without changing what users see.

Right now init copies its context parameter into a final local, mContext, just so the click listener can use it. The listener then builds a string named packageName that is really the full "market://details?id=" link, parses it into the view intent, and starts the activity from mContext. In shouldShow the modulus constant is NUM_LAUNCHES_TO_SHOW_AD, even though it decides when the rating prompt appears. None of this is wrong in behaviour, but the names mislead. I'll drop the copy and capture context directly, rename the link string to linkString, and rename the constant to NUM_LAUNCHES_TO_SHOW_RATING. MenuHolder.showAboutAlert has the same habit with dialogContext, so its four link listeners should use activity directly. The quotes parser setup in WordSearchActivity can also pass R.xml.quotes inline instead of through a throwaway local.

The one real risk is capturing a parameter that isn't declared final inside an anonymous listener. That only compiles if the project's Java level accepts effectively final captures. I still need to check that, and if it doesn't, I'll mark the parameters final rather than keep the copies. The logic must stay identical: the counter only advances when loadAppLaunchCount returns a value of zero or more, and the dialog shows when the incremented count is a multiple of 10. A test should pin that cadence, and check that the market intent carries the app's own package id and the new-task flag.